Several Robolectric test classes each set up a logged-in, real-name-verified session with their own three config calls. Some also carry private copies of request-counting and default-reply loading helpers, and their tokens differ. This is duplicated and drifts between classes. The tests should share one way of doing these things.

In this fund-rules test, the @Before logIn sets a token, marks the session logged in and sets authStatus to "2" directly through GalnoDexApplication.getConfigManager(). Area3FundJobsTest, Area2SettingsJobsTest and Area4LoanJobsTest repeat the same three calls, and Area2 uses "stub-token" where the others use "token". Area6 has its own login(boolean) with "token-a6". Area4 also keeps private count and data helpers. I'll move these into AppTest: a static logIn(authStatus) that always uses "token", a protected data(path), and a count(path) that returns int. Each test then calls logIn("2"). This class no longer needs the GalnoDexApplication import.

A parameter for the status is better than a fixed "verified" helper because some areas may need "0". Area6's login(false) maps to "0", although the visible Area6 tests call logIn("2"). I still need to check that no test depends on a specific token value. Area4's awaitCount has to change from long to int to match count. The existing tests should pass unchanged after the move.